Starting a download more than once in the same screen fails or behaves oddly. Each time the download dialog is shown, a fresh dialog is built around the same inflated layout view. Showing the dialog again should reuse the single dialog and its progress views.

Right now the lazy `dialog` property holds an `AlertDialog.Builder`, not a dialog. Every `show()` therefore builds a new `AlertDialog`, but `rootView` is inflated only once and passed to `setView`. On the second show, that same view is probably still attached to the first dialog's window. Android typically refuses to add a view that already has a parent. Even if it doesn't, `progressBar` and the other references would point into a view shared between two dialogs. Re-inflating `rootView` on every show would also work, but then every `lateinit` view reference would need rebinding each time.

Calling `create()` at the end of the lazy builder chain means one dialog is built and reused. The cancelable flag, the cancel button and `setOnDismissListener(this)` are all set once on that instance. I need to update the doc comment to match. I also need to check the call sites that used `dialog.show()`: on a builder that call created the dialog, while now it just shows the existing one. Calls like `dismiss()` should now work against the real dialog. A test should show, dismiss and show again without a crash, and confirm the dismiss listener fires each time.